The test that checks Settings changing the menu style, and the home screen being rebuilt with it, lives in the app-jobs tests, away from the other Settings tests. It also drives Settings differently from its neighbour in the Settings tests: it calls onBackPressed directly and hands the home a hard-coded RESULT_OK. The Settings tests should own this check. Both menu-style tests should go through Settings the way a user does, with the back arrow, and pass along whatever Settings actually returns. That way a wrong result code from Settings cannot be hidden.

Today two tests walk the same path. In the Settings tests, theToolListHomeReachesSettingsAndSwitchesBackToTheHomePages builds EditorMainActivity, taps set_up and checks that the request code is REQUEST_SETTINGS. It builds SetUpActivity from that intent, opens rlMenuBar, taps a row in rvMenuBar and taps back_iv twice. It then feeds Settings' own result code and intent back to the home. In the app-jobs tests, settingsChangeTheMenuStyleAndTheHomeScreenIsRebuiltWithIt does almost the same, with two differences. It calls settings.onBackPressed() instead of tapping back_iv, and it passes Activity.RESULT_OK to receiveResult rather than the code Settings set. It does assert RESULT_OK separately, but the home is never driven by Settings' real answer.

I want one shared step in the Settings tests, pickMenuStyle(settings, row). It checks the request code, picks the given row, backs out twice through back_iv and asserts that Settings is finishing. It forwards Settings' actual result code and intent to the home, idles the looper and returns Settings. Opening Settings goes through openSettings(), which probably builds the home, taps set_up and keeps the home controller and the started-for-result intent in fields, because the helper reads `home` and `open`. I need to confirm that those fields exist and that openSettings sets them. I prefer this to copying the app-jobs test over as it stands, because the duplicated setup would drift again, and the back-arrow path is what users actually take.

The moved test picks row 0. It asserts that the menu style reads back as 1, that the result code is RESULT_OK, and that the fragment in R.id.fragment is a LiteFunctionsFragment. The tool-list test sets the style to 1 first. It checks that rvData is shown, picks row 1 and expects viewPager to be shown. That test must still read rvData after opening Settings, since the helper needs a live Settings to act on.

In the app-jobs tests the moved test goes, along with the imports only it used: RecyclerView, LiteFunctionsFragment, Util and ActivityController. In the Settings tests I refer to Util and LiteFunctionsFragment by their full names. I still need to check that Activity is imported there for RESULT_OK. The moved test should pin down that the home's rebuild follows the result Settings really reports, not an assumed RESULT_OK.